The RecentsActivity click listener, like the other dialer listeners, does its null checks through a helper class with unclear names (`f_2.e`, `f_2.g`). Anyone reading the code cannot tell what those calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime null-check helpers, so the intent is obvious from the call itself. The behaviour for every button kind must stay exactly as it is today: clearing the log, cancelling, opening contacts and opening settings.

In `RecentsActionListener.onClick`, every branch of the `kind` switch first calls `f_2.e(this$0, "this$0")`. Reading the call sites, this looks like a parameter null check on the captured activity. In case 0, when `this$0.prefs` is null, the code calls `f_2.g("prefs")` and then `throw null`, which suggests an uninitialized-property failure. The behaviour itself is fine. The problem is that the helper's method names say nothing about what they do, so every reader has to work it out.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`. `f_2.e` becomes `checkNotNullParameter`, and `f_2.g` becomes `throwUninitializedPropertyAccessException`. I'm using the standard runtime rather than renaming methods inside the existing helper, because the Kotlin runtime already provides these checks under descriptive names. The semantics are the same, so there's nothing extra to keep in sync.

The `throw null` after the throwing call stays, because Java can't tell that the helper never returns. Otherwise control flow would continue into code that dereferences `sharedPreferences`. Nothing else in the method changes:
- the `RecentsActivity.DEFAULT_VALUE` reads stay as they are
- `setResult(0)` stays
- the `apply()`-then-`finish()` ordering stays
- the default branch still handles any kind other than 0, 1 and 2

The same helper is used by the sibling listeners: the dialer click and long-click listeners, the number callback and the settings checked-change listener. I'll move those over in the same pass so the codebase doesn't mix the two styles. The number callback also implements an unclearly named interface and returns a unit value from another unclearly named class, so it should move to `Function1` and `Unit.INSTANCE`. Other uses of the old helper still need a look before anything depends on it being gone.

A test should pin down the following:
- With `prefs` unset, a kind-0 click throws and does not silently skip the clear. This is probably an `UninitializedPropertyAccessException` now.
- Kind 1 sets result 0 and finishes.
- Kinds 2 and 3 start `ContactsActivity` and `SettingsActivity` respectively, then finish.